Submitting two network requests for the same URL at nearly the same moment can start two monitors for that URL, even though the manager promises at most one running task per URL. A cancel that races with a task finishing can also hit a missing entry. Per-URL deduplication and cancellation should hold up under concurrent calls.

Right now the submit path checks `tasks.containsKey(url)` and, if the URL is absent, builds a `TaskMonitor` and starts it. According to the field comment, the monitor puts itself into the map only once its thread runs. That leaves a window. Two callers can both pass the check before either monitor has registered, so both start. `cancelTask` has the same problem: it checks `containsKey` and then calls `remove`. If the monitor removes itself in between, `remove` returns null and `monitor.cancel()` throws a NullPointerException.

My fix is to build the monitor first and claim the URL with `putIfAbsent`. The caller that wins the slot starts its monitor; the one that loses logs the same error as before and never starts its monitor. In `cancelTask` I call `remove` once and cancel only when the result is non-null. I'm using the map's own atomic operations instead of a lock, since it is already a `ConcurrentHashMap`.

The registration now happens before the thread starts, so `TaskMonitor` probably still puts itself into the map when it runs. That needs a look. Once that is sorted, I update the field comment to match. A test should show that concurrent submits for one URL start exactly one monitor, and that cancelling a task that is finishing never throws.